The download manager service no longer fits the service framework the app now hosts its modules in. It has to start, stop and release through that framework's lifecycle. Two download behaviours are also wrong. When an APK finishes downloading and silent install is not used, the app only rescans the file, and the user never gets an install prompt, so the download looks finished but nothing happens. When silent install is used, it is given the app's version string rather than its numeric version code. Downloads should end in an install either way, with the right version.

Today the service takes its lifecycle from the old com.tencent.tmsecure.common TMSService. Its init(Context) sets up the context, the TaskIdCache and the media receiver. onRelease unregisters the receiver and drops the task manager. When a task is cancelled and DownloadPlugin reports idle, it asks TMSService.tryStopModule to shut the module down. Other modules such as PackageWatcher now register a ServiceComponent with pelmelix.common.TMSService, which calls its onCreate(Context) and onDestroy and stops it with unregister. This service has to follow the same contract. I'm swapping the import and renaming init to onCreate and onRelease to onDestroy, keeping their bodies. The idle shutdown becomes TMSService.unregister(DownloadManagerService.class). TaskService probably already moved to the new callbacks, and I need to check that, because the overrides only compile if the superclass declares onCreate and onDestroy. The notification's mIntent field becoming intent and ImageFileUtil.hasStorage becoming isExternalStorageMounted look like renames in those helpers. I'll confirm them rather than assume they are the same behaviour.

The install bug is in the completion path. The early-return branch (the one that includes the check against SilentInstaller.isNotInstalled) notifies the plugin and scans the file, then returns. Nothing ever opens the APK. I want that branch to hand the file path to the system installer with InstallUtil.installApk. I still need to check that it accepts the path string and starts the install itself. I considered routing this case into the silent-install thread so it can fall back there, but that thread reports finish and delete as if a silent install ran. Keeping the branches separate is clearer.

In the silent thread, installApk currently gets appInfo.getVersion(). The task store writes getVersion as a TEXT column and getVersionCode as an INTEGER column, so the first is the version name and the second the code. SilentInstaller.installApk probably compares against an installed version code, so I'll pass getVersionCode() and check that its signature takes the numeric value.

Edge cases: onDestroy still calls unregisterReceiver on mContext, so it depends on onCreate having run, just as PackageLifecycle's onDestroy does. The storage check in the media handler still returns early when there are no tasks or no mounted storage. Tests should cover four things. A finished download whose branch returns early launches the system installer with that file path. The silent path receives the integer version code. Cancelling the last task while the plugin is idle unregisters the module. Destroying the module unregisters the media receiver and clears the task maps.